When adding a uPay beneficiary, a failure while preparing the OTP request (for example, no app signature being available) only makes the progress spinner disappear. The user gets no feedback and cannot tell that anything went wrong. The screen should show an error message so the user knows to try again.

In the OTP request path of AddUpayBeneficiaryFragment, I build a device hash from AppSignatureHelper by calling getAppSignatures().get(0) and then call getOtpGenerationV2RequestResponse with "UPAY_ADD_BENEFICIARY" and "74". If the signature list is empty, get(0) throws. Anything else that throws inside the try also lands in the catch, which only calls progressDialog.dismiss(). The spinner vanishes and nothing follows, so the user is left on the form with no explanation. The else branch next to it already dismisses the dialog, so the user does get some response on that path.

The fix is to keep the dismiss and then call Definitions.showSnackBar with the "error" type and a generic "Something went wrong, please try again" message. I use a generic message because the exception here is a client-side failure and has no server text to show. That matches how the fragment already reports problems. I also update the comment above the get(0) call so it says the catch now shows an error as well. The Nagad, OkWallet, Rocket and Tap screens share this catch pattern and get the same treatment, and the add-account screen gets the same snackbar with "Something went wrong!!" as its message. A test should force an empty signature list and check that the dialog is dismissed, the error snackbar appears, and no OTP request is made.